The collector adapter that feeds library license maps into the license view model, the licenses holder, or an AtomicReference is hard to read and does not line up with the Kotlin and coroutines library types it really uses. Its interface, its collect method, the function-reference object it builds for equality, and its state, list and string helpers all go by short, unclear names. We want the class written against the real Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs, so the flow contract it implements is obvious and its behaviour can be checked against library documentation. Behaviour must stay the same.

DelegatingAdapter implements FlowCollector plus an interface called FunctionProvider, and its collect entry point is a method named d. The value of kind picks the target. Kind 0 reads the map entry for the view model's libraryId, takes the first license, and writes a LibraryLicenseDetailsPageState, or null, into pageState. Kind 1 launches a LibrariesLoadBlock in the holder's scope and returns at once. Any other kind stores the collected value in an AtomicReference. Equality and hashing go through asFunction(), which builds an s4 describing the bound setter: setLibraries, or set for the AtomicReference.

The trouble is that almost every collaborator has a name that says nothing: eu6, pq0.H0, dw6.a0, j, s4, CoroutineBuilders.launch, ComposeHelpers.scopeOf. From how they are used they are probably the standard pieces. FlowCollector's emit, FunctionAdapter with getFunctionDelegate, AdaptedFunctionReference, MutableStateFlow.setValue, CollectionsKt.firstOrNull, StringsKt.isBlank, BuildersKt.launch$default and ViewModelKt.getViewModelScope. Leaving the unclear names means every reader has to guess those meanings. Making the class implement the real kotlin.jvm.internal.FunctionAdapter also lets the equals in this class compare itself with other adapters that use that interface, not just with the private FunctionProvider.

I am replacing each name with the library member it stands for, not adding local wrappers with nicer names. Wrappers would hide the contract again and leave two names for one thing. The catch is that the signatures do not match one for one. AdaptedFunctionReference takes the arity, then the bound receiver, then the owner class, the name and the signature, and the flags value 4 comes last. The s4 call put the 4 second and the class before the receiver, so I need to reorder each of the three constructions with care. The launch call changes too. The $default form takes the scope, context, start, block and mask, plus a trailing null, so the mask 3 stays and the null is new. getFunctionDelegate now returns kotlin.Function, which needs an import, as do the collection, string, builders, MutableStateFlow and ViewModelKt classes.

There are a few edge cases to keep. In kind 0, a missing map entry, an empty license list, a null license text or blank text must all still produce null, and setValue must still run every time. So the isBlank negation has to sit exactly where the dw6.a0 negation did. The comment above that lookup still names dw6.a0. It should probably be reworded to say blank text, but I am leaving comments alone for now. hashCode and equals still depend on the delegate's own equality. With AdaptedFunctionReference that probably compares the receiver, owner, name, signature and flags, so two adapters over the same target and kind should still compare equal. I want to confirm that.

Other files are being moved onto real names the same way, for example Composer and Function3.invoke. So anything that calls d or asFunction on this class, or that implements FunctionProvider, still needs a look and an update. LicenseViewModel.pageState also has to be typed as MutableStateFlow for the assignment to compile. LicensesHolder must be a ViewModel for getViewModelScope to accept it, and that still needs checking.

A test should pin down the behaviour, not the names. For kind 0, it should emit maps that have a usable entry, a missing id, an empty license list and a blank text, and check that pageState holds the expected state or null. For the default kind, it should check that the AtomicReference gets the emitted value. For kind 1, it should check that emit returns Unit without waiting for the load. It should also check that two adapters built with the same kind and the same target are equal and share a hash code, and that a different target gives inequality.